The Epoxy helper that adds a binding model under an id is written against unclear single-letter types and methods (`g0`, `q`, `v`, `e.t.a`, and `v`/`w`/`x` on the model). Anyone maintaining it has to guess what each one means. It should be expressed through the real Epoxy controller, collector and model API and the standard ViewBinding interface. The existing id dispatch behaviour must stay exactly the same.

Right now `addModelWithId` takes a `q`, bounds `T` by `e.t.a`, and passes the work to `addModel`, which takes a `g0` collector. `addModel` checks the id: Long first, then CharSequence, then any other Number. It calls `v`, `w` or `x` on the model and adds the model, except that after `x` it adds the model that `x` returns. Any other id, including null, adds nothing. The logic is fine. The problem is that nothing in the signatures says these are `EpoxyController`, `ModelCollector`, `EpoxyModel` and `androidx.viewbinding.ViewBinding`, or that the three calls are the `id` overloads. The binding classes implement the same marker interface with an `a()` root accessor, so they move to `ViewBinding` and `getRoot()` together with this helper. `BindingModel` and any other callers probably need a look too.

I keep the branch order as it is. Long has to stay ahead of the generic Number check so that longs use `id(long)`. In the Number branch, the model returned by `id(Number...)` is what gets added, not the original, and I keep that. The javadoc and inline comment get the new names. A test should check that a Long id, a CharSequence id and another Number such as an Integer each set the id through the right overload and are added once. It should also check that null or an unsupported type adds nothing.